The hover backgrounds of the settings widgets (value sliders, keybind and toggle rows, text fields) don't draw with one shared colour. Some use a "base", "accent" or "fill" colour instead of the theme colour. Hover highlights should all follow the current theme so the settings UI looks consistent.

In ValueSlider's render, the background rectangle is drawn with ColorUtil.withAlpha(ColorUtil.getBaseColor(), hoverProgress). It fades in on hover, but its colour comes from the base colour and not the theme. Sibling widgets are diverging in the same way: KeybindElement and ToggleElement also use getBaseColor, TextField2 uses accentColor, and TextField uses getFillColor. The fix is to point all of them at ColorUtil.getThemeColor() and keep each widget's alpha logic as it is. For the slider that alpha is hoverProgress alone. The keybind row goes fully opaque while it listens; TextField2 combines hover and focus progress, while TextField's fill uses focus progress alone.

I'm not adding a new blending helper, because the existing withAlpha wrapper already does what each widget needs. Only the source colour changes in the slider, keybind and toggle rows. The knob, fill bar and text colour on the slider stay untouched. Other callers of getBaseColor probably need a look before anything is removed. A visual check should confirm that each hovered widget's background matches the theme colour at the expected alpha.